In AudioFocusManager, the audio focus callback and the lambda that forwards to it call their parameter `i`. Anyone reading the focus-handling switch has to work out what that integer means. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Right now `focusListener$lambda$0` takes `(AudioFocusManager audioFocusManager, int i)` and switches on `i`. The `OnAudioFocusChangeListener` built in the constructor is a lambda `i -> focusListener$lambda$0(this, i)`. The value is the audio focus change code the system delivers. The ducking comment inside the switch explains `savedVolume` and `duckVolume`, but the switch subject itself says nothing. I'll rename it to `focusChange` in the static method signature, in the switch, and in the lambda parameter and call, so the listener and its handler use the same word. Nearby classes are getting the same kind of cleanup: `SeekRequest`, `PlaybackState.toString` and `SchedulePlayer.seekTo` are swapping `i`/`j`/`z` for meaningful names.

This is purely a rename of a method parameter and a lambda parameter. Method and field names, the listener's type and all control flow stay the same. The method name `focusListener$lambda$0` also stays, since it is still odd but renaming it is outside this scope. Callers are unaffected because Java parameter names aren't part of the call contract. No new test is needed. The existing focus-change behavior, such as pause on loss and duck and restore, should simply stay as it is.